When VideoSelectActivity is launched through the start overload that takes isForGoods and tag, those two values are dropped and never reach the screen. Only the reload flag arrives. The screen needs both values so it knows whether a goods-related flow opened it and which tag the caller assigned.

The start(activity, isReload, isForGoods, tag) overload builds an Intent that carries only BUNDLE_IS_RELOAD. The isForGoods and tag parameters are accepted but unused. Whatever the screen or its fragments do for a goods flow therefore cannot tell who called it, and the tag is lost. The clean fix is two new extra keys next to the existing BUNDLE_IS_RELOAD and BUNDLE_GOODS, with both values chained onto the same Intent. I would rather not overload BUNDLE_GOODS or fold the values into some shared field, because separate keys keep readers unambiguous. Keeping the constants in the companion lets callers and readers share them.

Nothing in the activity reads the new keys yet. The receiving side, probably onCreate or a fragment's arguments, still needs a look and needs wiring. It should default isForGoods to false and handle a missing tag, since the other start entry points will not set these extras. A test should check that the launched Intent holds the isReload, isForGoods and tag values passed in.